The playlist manager mishandles several outcomes. After a playlist expansion is cancelled, processing carries on when it should stop. The audio service is told about the wrong object when an expansion finishes. When a playlist load fails, no error status is set. Each outcome should be reported accurately.

In the expansion branch, once a cancellation is detected I set CANCELLED_EXPANDING and send the error broadcast with playlistToExpand.id, but nothing stops control from running on. Whatever follows the if/else chain probably still runs, so a cancelled expansion can get more work or more status changes on top of it. Returning right after the broadcast ends it cleanly. On success I currently call AudioService.onPlaylistExpanded( playlistToExpand ), which hands over the request rather than the result. The expanded `playlist` is what the service needs. Right after that call the code checks `playlist != null`, so I still need to look at whether onPlaylistExpanded copes with a null argument.

In the load path, only the success case and a FileNotFoundException are handled. If loader.hasFailed() is true, the status is left at whatever it was before. Adding an else-if that sets ERROR_LOADING covers that. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING, the expanded-callback receives the expanded playlist, and a failed loader ends at ERROR_LOADING.